Four Robolectric test classes for banners, fullscreen banner, interstitial view and native ad client each repeat the same setup: a fresh listener recorder, starting the ad network stub, and creating a live Activity. Consolidate this so the setup is written once and stays consistent.

AdBannerTest, AdFullscreenBannerTest and AdFullscreenInterstitialViewTest each declare their own AdTestSupport.Recorder field and an Activity field. Each also has a @Before setUp that calls AdNetworkStub.start() and then AdTestSupport.activity(). NativeAdClientTest does almost the same, but it only starts the stub and creates a new Activity inside its load helper every time. That slight drift is the cost of copying the setup by hand. AdTestSupport already holds the shared pieces (the Recorder and the activity() factory), so the common setup belongs there too.

I'll add an abstract static nested base class inside AdTestSupport. It holds a protected mRecorder, a protected mActivity and a @Before method that starts the stub and then creates the Activity. The four tests extend it and lose their own fields, setUp methods and now-unused imports. A JUnit rule would also work, but the tests read mRecorder and mActivity directly, so inherited fields keep their bodies unchanged. One thing to watch: the base @Before must not be named setUp, so that it is not silently overridden. NativeAdClientTest now reuses the single per-test Activity. That should be harmless, but its tests still need a run to confirm.